The connection pool manager can hand out wrong results when `updateConfig` runs while other threads are calling `getConnection`. A request that arrives during a reload can read the descriptor from one configuration and the pool map from another. It can also build its pool into a configuration that is about to be discarded. The caller then gets "Pool config data exists, but connection pool not found" or a pool that no longer belongs to the live configuration. Reloading configuration on a running service should never make concurrent connection requests fail or land on stale pools.

Today `getConnection` reads `m_elements` several times in a row. It looks up the `JDBCDescriptor`, checks whether the pool map contains the alias, possibly calls `createPool`, and then reads the pool map again. `updateConfig` replaces the whole holder rather than editing it, and nothing ties those reads to a single holder. So a reload landing in between can split one request across two configurations. A lazily created pool can also be put into the outgoing holder, which leaves the new holder without it and ends in the null-pool exception. The field is also not volatile, so a thread may not promptly see the holder another thread installed.

One option the code suggests is to copy `m_elements` into a local once. That alone does not stop `createPool` from writing into a holder that `updateConfig` is replacing at that moment. Instead I make `updateConfig` synchronized and wrap the descriptor lookup, the pool-creation check and the pool fetch in `getConnection` in `synchronized (this)`. The comment in `getConnection` says `createPool` is synchronized, so if it locks on the same object the re-entry is harmless; I should confirm that it uses `this`. I keep the actual borrowing of a connection outside the block, so a slow or exhausted pool does not hold up reloads or other aliases. I also mark `m_elements` volatile so reads made outside the lock still see the newest holder.

The unknown-alias exception is now thrown from inside the lock, which releases normally. The null-pool check after the block stays as a guard. A test should run `getConnection` for an alias from several threads while `updateConfig` is called repeatedly. Every call should then either return a working connection or fail only for an alias that is truly unknown, never with the "pool not found" message.